Clean up the view history database companion code. The migration takes an extra local alias for ViewHistoryHelper, and the singleton instance goes through a separately named lazy delegate. Both add indirection without adding behaviour. Make it read plainly while keeping the same one-time, shared database construction.

Right now, inside the migration's cursor loop, I assign ViewHistoryHelper to a local historyHelper on every row and then call getItemTitle and getAuthorName through that alias. ViewHistoryHelper is an object, so the alias is the same singleton and only adds noise. I'll call it directly. The other columns (domain_name, item_type) keep coming from the deserialized item as they do now.

For the instance, there is a private instanceDelegate = lazy { ... } and separately `val instance by instanceDelegate`. The private delegate is never read anywhere else in the lines I'm touching, so I can fold it into `val instance: ViewHistoryDatabase by lazy { ... }`. That keeps the default synchronized lazy, which is what the doc comment promises: it is built once, on first access, and concurrent callers share one database. I'll probably grep the rest of the project for instanceDelegate in case anything used it. The builder still adds createCallback and migration12. A test should check that instance returns the same object across threads and that migrating from version 1 to 2 still fills in title and publisher_name.